The six-runner casino detail binding no longer fits the project's own data binding classes. It extends a locked base class and types its eight lock/suspend overlays as the old LockSuspendBinding. It also reaches into a concrete implementation class to hand over the fancy list. The layout includes layout_casino_lock_suspend, and the project generates its bindings under com.apps.project.databinding, so this class does not line up with them and the screen cannot bind. I want it to use the project's poker fragment binding and casino lock/suspend binding. Every overlay should still get its status, type and shared list.

Today CasinoDetailBinding14 extends CasinoLockedBaseBinding. Its constructor casts slots 32, 33, 28 and 29 to app.databinding.LockSuspendBinding and passes them to the base as firstLockView, secondLockView, betListA and betListB. The other four overlays are its own fields: betListD, thirdLockView, fourthLockView and betListC. It casts them the same way and registers each with setContainedBinding. During rebinding it does three things:
- Under dirty mask 0x300 it casts every overlay to LockSuspendBindingImpl and writes bookDataFancy straight into a fancyList field.
- Under 0x240 it calls setStatus with each sub's St value.
- Under 0x200, the full rebind, it calls setType(0) on every overlay.

The include table names layout_casino_lock_suspend, and the rest of the project uses generated types under com.apps.project.databinding. So the old types are the mismatch. The sibling bindings CasinoDetailBinding17, CasinoBookBinding4 and CasinoBookBinding7 are being moved the same way, onto fragment bindings and LayoutCasinoLockSuspendBinding. The direct field write is the most fragile part. It only works if every child is that exact implementation class. Otherwise it throws a ClassCastException at bind time, and the code in the class does nothing to guard against that.

I will change the parent to FragmentPokerBinding and retype the four local overlay fields and all eight casts to LayoutCasinoLockSuspendBinding. The constructor keeps the same slot-to-parameter order, because the arguments are positional. The new base constructor takes an extra integer right after root, and I pass 0. That is probably the local field count. This class calls setContainedBinding on its includes, so it still needs a look whether any local-field observation is expected there.

For the overlays, I will use the setters that LayoutCasinoLockSuspendBinding exposes instead of casting:
- setItems replaces the field write; it only stores the list.
- setTitle replaces setStatus.
- setBadge(0) replaces setType(0).

I could keep a cast to the generated implementation class and keep writing a field. That would just move the same fragility onto the new type, and the setters are the public surface. The dirty masks and their grouping stay as they are. Only the calls inside each block change, so the timing of updates stays the same.

Edge cases come from the existing behaviour. A null sub entry gives a null St and a null tag, and setTitle must accept null the way setStatus did. The list is shared by reference across all eight children. The odds-text tags of 0 and the click listeners are still set only on a full rebind.

Outside this class, I need to check a few things. FragmentPokerBinding's constructor must really take the four overlays in the order firstLockView, secondLockView, betListA, betListB, followed by the ConstraintLayouts from slots 9, 12 and 22 onward. The generated lock/suspend binding must have setItems, setTitle and setBadge with matching parameter types. Nothing else should still reference the old base class for this layout.

A test should inflate the layout and bind a detail response with six subs and a fancy list. It should confirm these points:
- No cast fails.
- Each of the eight overlays receives the list.
- The overlays get titles from the right sub: the first two from sub 1, betListA and betListB from sub 0, betListD from sub 3, thirdLockView from sub 4, fourthLockView from sub 5 and betListC from sub 2.
- Every overlay's badge is 0 after a full rebind.
- A null sub leaves the matching container tag null.